Printing an article from the article screen sometimes does nothing: no print dialog appears. The off-screen page built for printing should stay around until it has loaded and the print job has started, so that printing works every time.

Right now printArticle creates a WebView, loads the article HTML into it with loadDataWithBaseURL, and sets a WebViewClient that probably starts the print job once the page finishes loading. The only reference to that WebView is the local variable inside printArticle. After the function returns, nothing in the composable holds onto it. The garbage collector can then reclaim it before the page has loaded, so the callback that starts printing never runs.

The fix is to keep a reference that lasts longer than the call. I'll add a remembered state, printWebView, in ArticleScreen and assign the new WebView to it right after creating it. That ties the view's lifetime to the screen, and a second print simply replaces the previous one. Whether the view is ever cleared or destroyed is probably worth a separate look. Testing this is awkward because GC timing isn't deterministic. At minimum, I'd check that a print request still reaches the print callback after a forced collection.